When I manage my own posts and tick a post's checkbox directly, the post isn't selected. Deleting afterwards doesn't remove it, and only tapping the row works. Tapping the checkbox itself should select the post so that a batch delete removes it.

In ArticleAdapter the blog item's parent row rlParent has a MinePublishCheckClickListener that toggles cbBlogSelected and the bean. The checkbox itself has no listener. A tap on it probably flips its visual state without updating the bean's selection, so the delete action in edit mode, tvRightOneId, doesn't count that post. The fix is to give cbBlogSelected its own listener, CheckBoxCheckListener(bean, cbBlogSelected). I keep it separate rather than reusing the row listener because that one probably toggles the box itself, and a box that has already toggled on tap would flip back. Whether the checkbox tap also reaches the row still needs a look, since firing both would cancel out.

The UI test should follow a user. They open Mine, go to rlBlog, enter edit mode via ivRightTwoId, and tap the checkbox in item 1, not the row. Then they press delete, see "确认删除1条？", and confirm with tvConfirm. Afterwards userPublishDocumentList should return exactly one post, which pins that the checkbox tap alone selects the post and it is deleted.